Tests built on the shared app test base sometimes interfere with one another. A picture load that is still running when one test ends can deliver its result into the next test as it starts. Each test should begin without leftover image loading from earlier tests, so results stay reliable.

AppTestBase has a @Before that starts StandInServer and registers fake external-storage stats through ShadowStatFs. It has no teardown at all. The Universal Image Loader is a process-wide singleton from ImageLoader.getInstance(), so whatever a test configures stays alive after the test ends. That includes any display task still in flight. Under Robolectric the next test probably reuses the same JVM, so a late callback can land in its setup and cause order-dependent failures.

I'll add an @After method in the base class so every subclass gets it without changes. It calls destroy() on the loader, but only when isInited() is true. Tests that never touch pictures leave the loader uninitialised, and the guard keeps teardown from failing for them. Destroying the loader instead of just stopping or pausing it also drops the configuration, so the next test re-initialises it cleanly. I should still check that the app code re-inits the loader on demand. A useful test runs two image-loading tests back to back and asserts that the second one sees no stray callbacks.